The banner-loading request in InfoFragment still builds its callback on the unclearly named com.e.a.e.a.d_2 type, overriding two methods both called a. Other screens are moving to xUtils' RequestCallBack with onSuccess/onFailure. This one should match, so the success and failure paths read clearly and stay consistent.

Right now loadBanners passes ApiClient.sendContextRequest an anonymous com.e.a.e.a.d_2 with two overloads named a. One takes a com.e.a.e.d_2 response and hands response.a.toString() to parseBanners when it is non-null. The other takes a com.e.a.d.c_2 error and a message and does nothing. Since both are named a, the only way to tell success from failure is the parameter types. The other request sites are switching to com.lidroid.xutils.http.callback.RequestCallBack, so I am doing the same here.

I keep the fully qualified name instead of adding an import. That matches the existing inline style in this method and how the other inline sites are written. The change is only the callback type and the renames to onSuccess and onFailure. The parameter types, the body that calls parseBanners, and the empty failure handler stay as they are. I still need to check that sendContextRequest accepts a RequestCallBack and that these signatures override its methods. A test should confirm that a successful banner response still reaches parseBanners and that a failure is silently ignored.